DestinationActivity4 does not compile against the current app packages. It still imports helpers and a preferences class from their old top-level packages. It declares its preferences property without accounting for the one it now inherits from BaseActivity. It also calls a repository method for clearing recent locations that has since been renamed. The screen should build again and keep its behaviour: the pick-up and drop-off fields fill from saved preferences, and stored locations are cleared on back press.

Right now the activity imports bindTextChangeListener and logAppClose from a bare helpers package and PreferenceStoreImpl from a bare prefs package. updateInputFields casts the injected PreferenceStore to PreferenceStoreImpl to read pickUpLocation and dropOffLocation. The back handler launches viewModel.repository.clearRecentLocations() in viewModelScope. The sibling activities are being moved the same way. They take their helpers from app.helpers, cast to app.prefs.PreferencesStore instead of the Impl class, and mark preferences as override, so BaseActivity probably declares that property now. I'll follow that pattern here and not invent a local alias or a different accessor. That keeps every activity reading preferences the same way.

So I switch the imports to app.helpers and app.prefs.PreferencesStore. I add override to the @Inject lateinit var. I keep both casts in updateInputFields but point them at PreferencesStore, and the existing comment about ClassCastException still applies to the new type. Whether Hilt injection works on an overridden property needs a check, since neither MainActivity4 nor CarDetailActivity4 puts @Inject on theirs. The repository call becomes deleteAllLocations(). I still need to confirm that it clears the same data clearRecentLocations did, and is not something broader. The new repository test would be the place to pin down that deleteAllLocations empties the stored locations. For this screen, a test should check that position 0 shows the saved drop-off location and that back press triggers the clear.